The bottom bar's fourth slot moves from Info to a new TV tab, which opens the entertainment screen. The Info screen stays reachable, but only as a row in the More menu. The fault-photo upload test still reaches Info by selecting INFO_TAB on the bar, so once the bar no longer carries that item it stops exercising the real route. The test needs to reach the Info page the way a user now would, through More. It must keep checking that the fault page's camera photo is uploaded and its id handed back to the page.

Right now theFaultPagesCameraPhotoIsUploaded builds MainHostActivity, sets the bottom navigation's selectedItemId to BottomBarHostActivity.INFO_TAB and takes the single visible fragment as a BaseFragment2. It then pulls an InfoFragment out of that root's tab_container. With the bar now showing Plan, Tickets, Live, TV and More (TabsFromLaunchTest expects item ids 0, 1, 2, 3, 5), the Info item is gone. Setting INFO_TAB no longer lands on the info screen, so the cast would fail or the test would check the wrong path.

I'll route through More instead. I'm reusing a MoreTab helper from the `more` test package. It gives me the host activity and an openRow(index) call, and I open row 0 and cast the result to InfoFragment. That keeps the navigation details in one place that other More-driven tests can share, so this test doesn't copy the activity setup and fragment-manager digging. I still need to confirm that Info really is row 0 of the More menu and that openRow returns the fragment it shows. After that the BaseFragment2, BottomNavigationView and MainHostActivity imports are no longer used, and the class comment should describe the More → Info → fault link → modal page route.

Everything after getting the fragment stays as it is. shouldOverrideUrl on the FaultReporter report path must return true, and the activity it starts has to be read from shadowOf(host). That only works if MoreTab.host is the same activity the Info fragment is attached to, which is worth checking. The test should then go on to prove that the camera photo is uploaded and its id reaches the page.